Applying to join an organization misbehaves for logged-in users. The status check in the apply flow reads the user ID from the organization user-info singleton instead of the current login session, so it can look up the wrong user's status. Also, after a successful login during the apply flow, the join request is sent before a socket session exists for that user, so the message may never reach the server. Both should use the just-logged-in user.

In `viewActivity`, the status code comes from `StoreUtils.getUserStatusCode` keyed by `OrgUserInfoDTO.getInstance().getUserId()`. The very next branch already uses `ILoginService.getIntance().getLastUserId()` when it calls `startApply`. So the lookup and the apply can refer to different users, or the DTO may be empty or stale if org info hasn't loaded yet. I'll key the lookup by the login service's last user ID so both agree. That removes the file's only use of `OrgUserInfoDTO`, probably, so the import goes too. I still need to check nothing else here touches it.

In the login callback, when `isLogin` is true we call `sendApplyJoinMessage(res.getUserId(), ...)` directly. The third-party branch's comment notes those accounts have no socket session of their own. For a real login, the socket for the new user probably isn't initialized yet either. I'll call `PlatformPlug_in.getInstance().initSocket(mContext, true, CCPAppConfig.getAppId(), res.getUserId())` right before sending. I should confirm `initSocket` is safe to call when a socket already exists. I also need to check whether it connects synchronously or the send has to wait. A test should show that a fresh login followed by apply reaches the server. It should also show that the status code comes from the logged-in account.